The ad builder dispatcher's `dispatch` takes a parameter of a project-specific `MessageBuilder` type. The builders it routes payloads to are protobuf-lite builders, so the parameter should be the common protobuf `GeneratedMessageLite.Builder` type. This keeps the dispatchers consistent and lets callers pass generated builders directly.

Today `AdBuilderDispatcher.dispatch` takes a `wire.MessageBuilder` and a `Payload`. It checks with instanceof whether the builder is a `LimitBuilder` or one of the other accepted builder types, hands over the payload, and throws for any other type. The builders come from protobuf-lite generated code, and the sibling `EventDispatcher` is moving from its own `EventTarget` type to `GeneratedMessageLite.Builder` in the same step. I'll do the same here and import that Builder in place of `wire.MessageBuilder`. The instanceof routing and the throw on unsupported types stay as they are.

Since `dispatch` is an override, the declaration in `AbstractDispatcher` (probably shared with `EventBase`) has to change to match, or the override annotation will fail to compile. Callers that pass `MessageBuilder` also need a look. A test should check that each accepted builder gets the payload, and that a different Builder subtype still throws.